The profile screens build their callbacks from the wrong lambda classes: the back action, the avatar picker's result callback and the screen's restart lambda each point at a class that does not match. The screens must compile and behave correctly again: back navigates, the picked avatar reaches the launcher, and recomposition restarts with the same captured values.

Right now the back callback is created as ActionRunner(navController, 29). The picker result is LauncherAdapter(24, avatarLauncher), which is passed to gm.c_2.s as a wo.c_2. The restart at the end of the file sets scope.d to ScreenContent(navController, model, refresh, changed, 5). These are probably left over from renames across the project. Other files in this same pass also move callers onto renamed classes and add aliases, such as ScreenContent 22 now calling a checklist composable, so these class names no longer mean what this file expects. I need each call site on the class whose kind or slot layout matches.

The back action becomes NavigationLambda with the same controller and kind 29. The picker result becomes a dedicated AvatarPickResult that takes only the launcher, so the kind argument goes away. The restart becomes ActionRunner with the same five arguments. I still need to check that kind 29 of NavigationLambda pops back, that ActionRunner kind 5 re-invokes this composable in the same argument order, and that the types cast to wo.a_2 and wo.c_2. A test should pin down that back navigates, that a picked image reaches avatarLauncher, and that recomposition after refresh keeps the model.